The fragment that shows the scan history cannot be read or maintained as it stands. It calls the Fragment, RecyclerView and Google Mobile Ads APIs through unclear short names such as k(), q(), recyclerView.a(...), state.a() and odd ad class names, and the neighbouring adapter, ad callback and activities do the same. Nobody can tell what these calls do without digging, and they will not build against the published libraries. I want this fragment to use the ordinary public names of those APIs. Loading, refreshing, empty-state handling, item spacing and interstitial preloading should all behave as they do now.

Right now MainApp loads history rows through HistoryDbHelper, builds a HistoryAdapter with a vertical LinearLayoutManager, and adds an ItemSpacingDecoration(50) so the last row gets extra space. If there are no rows it shows emptyLayout instead. In onCreateView it asks for an interstitial and keeps the result in a static field through AdLoadCallback, and it sets up the swipe-to-refresh colours and listener. Each platform and library call goes through a name I cannot read. k() supplies the context, q() supplies resources, e_2 with its inner a_2 builds the ad request, d.e.b.a.a.y.a_2 is the interstitial type, and its static a(...) starts the load. Nothing is broken in the logic. The problem is that none of this reads as the real API, and it will not build against the real libraries.

The plan is a straight rename to the public API with no change in behaviour. k() becomes getContext(). q() becomes getResources(), used for the ad unit string and the three refresh colours. The ad request becomes new AdRequest.Builder().build(). The static field's type becomes InterstitialAd, and the load call becomes InterstitialAd.load(...) with the same context, id, request and AdLoadCallback. recyclerView.a(decoration) becomes addItemDecoration. In getItemOffsets, LayoutParams.a() becomes getViewLayoutPosition(), state.a() becomes getItemCount(), and the holder lookup takes the adapter position from the view's holder.

I could also tidy things up while I am here. getResources().getColor(int) is deprecated, and ContextCompat would be cleaner. getAdapterPosition is superseded too. I will not make those changes, because the goal is an exact mapping. Changing more now would mix a rename with behaviour choices, and it would make any regression harder to trace. I will leave the deprecations for a later pass.

For the holder lookup, the current code calls a static RecyclerView method on the view. I plan to use parent.getChildViewHolder(view), since getItemOffsets already receives the parent and the view is its child. I will keep the null check. The comments say a view without a holder yields -1, and that the itemCount > 0 guard stops an empty list from matching itemCount - 1 == -1. That guard has to survive intact. I should confirm that getChildViewHolder cannot throw for a view passed into getItemOffsets. It probably cannot, because the decoration is only asked about attached children. getContext() can return null if the fragment is detached, but the old context accessor had the same exposure, so that is not a new risk.

This fragment cannot build alone. AdLoadCallback has to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), storing the ad into MainApp.interstitialAd or clearing it. HistoryAdapter's own reload must use the same types. Its imports now point to app.database, app.product.model and app.product.ui, and its comment should name MainApp.productAdapter. CategoryFragment and GenerateActivity need the same treatment, and whatever other files still use the short names need a look too. The AdRequest import also has to replace the old e_2 import here.

For tests, I want to check that a populated database shows mainLayout with one row per record, and that an empty one shows emptyLayout. A swipe must reload the list and stop the spinner. Only the last item should get a non-zero bottom offset from the decoration, and an empty adapter should get none at all. On the ad side, a successful load should set MainApp.interstitialAd, and a failed load should leave it null.